The new-house search screen's fuzzy keyword search has three problems. When the fuzzy query fails, the "数据加载中" loading indicator keeps spinning forever. A new keyword keeps the paging position of the previous search, so its results can start partway through instead of at the first page. And if the debounce timer fires after the user has left the screen, the app can crash. Each new search should start from the first page, failures should clear the loading state, and a late timer should do nothing.

The text watcher schedules a TimerTask that runs on the Timer's background thread. That task calls getActivity().runOnUiThread, which shows progress, sets the keyword on fuzzySelectRequest and calls queryNewHouseFuzzyPresenter.queryFuzzy. If the fragment is detached by the time the timer fires, getActivity() returns null and the call throws. I'll read getActivity() into a local variable and return early when it is null. A try/catch would also stop the crash but would hide other errors, so the null check is the better fit. The request object is reused across keywords, and its page state is never reset. Calling pageReset() right after setKeyword makes every new keyword start from the first page. I still need to check what pageReset actually resets in the request class.

showErrorResult is empty today, so nothing ever dismisses activitySearchMainFuzzySearchStatus when a query fails. As far as I can tell, only the fuzzy query reports errors through this callback. I'll dismiss the progress there, which means the status view will not show an error message. Tests should confirm three things: an error clears the progress, a new keyword sends page one, and a timer firing after detach does not crash.